Regeneration from armour enchantments runs off one tick counter that the whole world shares. Every player wearing the gear advances it, so two wearers reach the count in half the time. Each player should count on their own, so wearer count does not change timing.

Right now EffigyAbilityProcedure advances regenWait in the world's MapVariables. Every player's tick bumps that one counter, so the count speeds up with the number of wearers. The gear test encodes this: with two players it expects the 60th count after 29 level ticks, meaning the 30th tick. The cause is where the counter lives. The fix I want is a counter per player, kept in the player's PLAYER_VARIABLES. I rule out keeping the world counter and dividing by the number of wearers, because that breaks as soon as players join, leave or take off their gear.

The gear test then has to run 59 ticks before it checks health, so the count lands when one player alone would reach it, and the plain player stays at 20 while the wearer reaches 26. In the entity test, two calls on the miner and one on the other player should leave the miner's regenWait at 2. This proves the other player's tick no longer counts toward it. The world field is probably still used for save and load, so that test can set it directly. Places that read the old world field still need a look.